When an incoming PubNub event's entry has no "-" separator, the event handler crashes with ArrayIndexOutOfBoundsException instead of ignoring it. Malformed or valueless entries should be handled gracefully, so that one bad message does not break event processing. Well-formed TextChatItem updates should still be applied.

In PubnubUtils the event entry is split into `entrys`. The code reads `entrys[EVENT_OBJECT_CHANGED_VALUE_INDEX]` into `itemId` unconditionally, before it looks at `isTextChatItem`. An entry without a "-" probably splits into fewer elements, so that read throws even for event types that never use the item id. The fix is to read `itemId` only inside the TextChatItem branch, and to guard that branch with `entrys.length > EVENT_OBJECT_CHANGED_VALUE_INDEX`. When the value is missing, the handler skips the update. It does not wrap the code in a try/catch.

I'm not adding a separate error path. The method's return value in the missing-value case stays whatever the rest of the else branch produces, which I should confirm. A test should cover three cases. A TextChatItem entry with no "-" must not throw and must update nothing. A well-formed TextChatItem entry must still build the ContentValues and start the async update. A non-TextChatItem entry without "-" must no longer crash.